HomeFragment's members injector currently does nothing. Its injectMembers method only null-checks the instance, and the four static injectX helpers have empty bodies. As a result the fragment's adapter, mzHolderCreator, homeGrideAdapter and homeFragmentPresenter stay null after injection, even though providers for all four are passed in. Each field should be filled from its provider so the home screen has its dependencies when it runs.

Right now injectMembers throws on a null instance and otherwise returns without setting anything. A comment says HomeFragment no longer has those four fields. The constructor still takes four providers, though, and the static helpers still carry the matching provider types, so the fields are probably back on the fragment and the injector just never assigns them. I'll make injectMembers assign adapter, mzHolderCreator, homeGrideAdapter and homeFragmentPresenter, in that fixed order, each from a fresh get() on its provider. Whether two fragments end up sharing an instance then depends on the provider's scope, not on the injector. Each static helper sets only its own field and leaves the others untouched, and I'll document that.

The null check stays first, so a null instance still throws before any provider is called. The same emptying happened in RechargeFragment's and RechargeVagabondFragement's injectors, so they need the same treatment. The fragments themselves probably need a look to confirm the fields exist and are non-private. A test should check that each field gets the value its provider returns, that each static helper changes only its own field, and that a null instance throws without calling any provider.